Several use cases and callbacks still type their "no result" values as the project's own UnitValue, while the surrounding code is moving to Kotlin's standard Unit. The goal is for these values, including the one returned by TimestampUploader's execute, to be typed as kotlin.Unit everywhere, so the types line up across the boundary.

In TimestampUploader the execute path calls runUpload, stores UnitValue.INSTANCE in a local declared as UnitValue, and carries on with its counter updates. The same pattern appears in ItemStore, StringDispatcher, ExceptionIgnorer, ScanController and other classes. In TransitionController and AntivirusPermissionGate it also shows up as parameters and casts like (UnitValue) obj. The cause is a leftover wrapper type. Callers and the generic function interfaces deal in kotlin.Unit, so a cast to UnitValue on incoming objects can fail at runtime.

Here I only need the local's declared type to become kotlin.Unit, plus the import. Replacing the right-hand side with Unit.INSTANCE would be the obvious alternative. I keep UnitValue.INSTANCE to keep each edit narrow, but that only compiles if its declared type is now kotlin.Unit, so I still need to check that. Every other remaining UnitValue parameter or cast needs the same treatment. A test should pin down that execute returns the Unit singleton, and that passing kotlin.Unit into the gate and transition use cases no longer throws.